The launch-tracking code in WelcomeActivity still calls RemindManager.onLoginExpired() and the generic getValue/putValue methods on SharedPrefsHelper. Those entry points are being renamed to clearer, typed names across the project. This is part of a wider rename that also touches other callers, such as MainActivity. Until WelcomeActivity is updated to match, it will not build against the renamed APIs. The launch-counting behaviour must not change: the 30-day expiry check, the consecutive-launch counter, and the stored previous and current launch timestamps should all keep working exactly as before.

Right now, after WelcomeActivity works out how many whole days have passed since the last login, it calls RemindManager.getInstance().onLoginExpired() if that number is over 30. It then reads KEY_LAUNCH_THIS_TIME through SharedPrefsHelper.getValue, and that value is really the previous launch time stored as a millisecond string. If the value is present and non-empty, at most one of two things happens. If the previous launch was yesterday, it reads KEY_CONTINUE_LAUNCH_TIMES, adds one, and writes it back. If the previous launch was neither yesterday nor today, it resets the counter to "1". Either way, it copies the old timestamp into KEY_LOGIN_LAST_TIME and writes the current time into KEY_LAUNCH_THIS_TIME. On a first launch it writes the current time and sets the counter to "1". All reads and writes go through getValue/putValue.

The reason for the edit is an API rename elsewhere in the project, not a logic bug. RemindManager's expiry hook becomes onLogout(), and SharedPrefsHelper's untyped getValue/putValue become getString/putString. The same sweep is renaming names in other classes too. For example, MainActivity now uses ContinuedReceiver.lastActiveTimeKey and seeDoctorFragment.reload. So this file just has to follow the new names to keep compiling.

I'm keeping this to a straight name substitution rather than cleaning things up at the same time. The code hints at obvious improvements: the misleading local name lastLoginTime, storing a count as a string that Integer.parseInt later parses, and calling getInstance repeatedly. But changing the stored types would alter what is persisted on existing installs, and that doesn't belong in a rename. The keys and values written stay exactly as they are, so data saved by older builds is still read correctly. One thing I do need to check is that getString returns null for a missing key, as getValue probably did. The null and length checks, and the null check before parseInt, depend on that. I also need to confirm that onLogout() does what onLoginExpired() did when the 30-day limit is hit, since the name suggests a broader action.

The edge cases stay the same as before. A non-numeric stored counter still makes parseInt throw. A launch earlier on the same day leaves the counter alone but still moves the timestamps forward. The day threshold is still a strict "greater than 30".

Beyond this file, every other caller of getValue/putValue and onLoginExpired has to be updated as well, or the build will break. A test should pin down the persisted results. With KEY_LAUNCH_THIS_TIME set to yesterday and a counter of "3", the counter should become "4". With a timestamp older than yesterday, the counter should reset to "1". On first run, both keys should be written. In every non-first case, KEY_LOGIN_LAST_TIME should hold the previous launch value.